The account-info QR code dialog produces broken data when the account name or password contains a double quote, a backslash or a control character, because the JSON it encodes becomes malformed. The scanning device then fails to read the credentials. Any valid account and password should round-trip correctly.

Right now SmartHomeAccountInfoQrCodeFragment builds the QR payload by string templating. It drops `account` and `password` raw between literal quotes, then passes the result through CryptoUtils.encode and draws it as a QR code. A password like `ab"c\d` closes the string early and leaves a stray backslash, so whatever parses the JSON on the other side either fails or reads the wrong values. `productProviderId` is interpolated unquoted, which is fine if it is numeric.

The smallest fix is to let org.json do the escaping with JSONObject.quote for the two string fields. It wraps the value in quotes itself and escapes quotes, backslashes, control characters and "</". I could build a full JSONObject and call toString, but that may reorder keys or change how productProviderId is rendered. The receiver probably expects the current shape, so I keep the template and only fix the string values. I need to check whether `account` or `password` can be null, since quote would turn null into an empty string rather than the old literal "null". A test should feed in quotes, backslashes and newlines, decode the payload, and check that a JSON parser gets back the exact original strings.